The generic event dispatch in BASESDEDATOS builds its handler name ("any$<component type>$<event>") through an explicit CharSequence array wrapper. Other screens are being tidied to a plainer form. This screen should read the same way and keep the same lookup behaviour, so the screens stay consistent and easy to maintain.

Right now dispatchGenericEvent in BASESDEDATOS wraps four parts in a new CharSequence array and passes it to mstrings.stringAppend. The parts are "any$", getSimpleName(component), "$" and eventName. The resulting name is turned into a symbol with misc.string$To$Symbol and looked up with lookupInFormEnvironment. Screen2 is getting the same cleanup, and CATALOGO drops similar hand-built arrays for its IntNum colour words. So this is a readability pass, not a behaviour fix.

I'll pass the four parts straight to stringAppend. That probably relies on stringAppend taking varargs; I should confirm its signature so the call compiles and still joins in the same order. The rest stays as it is: the Boolean.FALSE check for an unbound handler and the failure handling after it. A test should dispatch a generic event from a component and check that the handler is still found under the same any$…$… name. It should also check that nothing runs when no handler is bound.